The theater feed's tabs now come from the shared theater tab model, and the feed fragment, its pager adapter and its page-change listener already use that model. The tab selection listener still reads the old screening tab item and reaches into the fragment the old way, so it no longer fits the rest of the feed. I want the listener brought in line with no change in behaviour. Selecting a tab should still report its name, or an empty name when it has none. The pager should still jump to the tab without animation, and the selected and unselected styling should stay as it is.

Today, when a tab is selected, the listener casts `tab.tag` to the old `TabItem` and reports `item?.name ?: ""` through the fragment. It then moves `viewPagerOf` to `tab.position` with smooth scrolling off. It sets the selected background from `getTabBackground(true)` and colours an `AppCompatTextView` with `TextPrimary` through a two-argument `getColorCompat(context, id)`. Unselecting reverses the styling with `getTabBackground(false)` and `TextTertiary`. Reselecting asks the adapter's `getFragmentAt` for the cached page and calls `onTabSelected` on it if one exists.

The tabs the adapter hands out are now `TheaterTab` values from `TabRepository.getTheaterTabs()`, not `TabItem`. The old cast would therefore always fail, and every click would be reported with an empty name. The sibling `TabPageChangeListener` already reaches the fragment through companion-style calls such as `TheaterFeedFragment.fragmentStateAdapterOf(fragment)`, `tabLayoutOf(fragment)` and `reportTabClick(fragment, …)`. The fragment now calls `collectLatestWithLifecycle` as an extension on the flow. I follow the same patterns here: I cast to `TheaterTab`, take `getTabNameOrEmpty()`, go through `TheaterFeedFragment.viewPagerOf(fragment)` and `getTabBackground(fragment, …)`, and call `getColorCompat` as an extension on the fragment's context. This probably also assumes `getColorCompat` now exists as an extension, which I should confirm. Keeping one access style across the listeners is better than adding member-style wrappers back on the fragment.

There are edge cases. A tag that is missing or of another type still gives a null item, and the `?: ""` fallback keeps the report going with an empty name, as the comment promises. On reselect, `getFragmentAt` now returns a non-generic `TabFragment?`, and the null-safe call still makes an uncached page a no-op. The background and text colour must stay paired between the select and unselect paths, so both need the same edits.

A test should check these cases:
- A tab tagged with a named `TheaterTab` reports that name.
- A tab with no tag reports an empty name.
- The pager is set to the tab's position without animation.
- Select and unselect apply the matching background and `TextPrimary`/`TextTertiary` colours.
- Reselecting a position with no cached fragment does nothing and does not throw.